When a GCM push arrives without a URL, the notification still gets a tap action that opens an empty or invalid link. It should behave like the FCM path, where a notification with no URL has no tap action at all.

Right now MyGcmListenerService always builds an ACTION_VIEW intent. It sets the data to Uri.parse(notificationUrl) without checking anything and wraps it in a one-shot PendingIntent. A comment says openly that, unlike the FCM path, a missing URL still produces an intent. So tapping such a notification fires a view intent with an empty or null-derived URI, which probably fails or does something odd. The fix is to make the PendingIntent nullable. I build it only when TextUtils.isEmpty(notificationUrl) is false, and that check covers both null and the empty string. I keep the rest of the setup, the flag and the request code 0, as they are.

I still need to confirm that the notification builder accepts a null content intent. NotificationCompat's setContentIntent does take null, and that gives a notification that does nothing when tapped. This matches the FCM behaviour, which I should double-check. Tests should cover three cases: a null URL and an empty URL each produce no content intent, and a valid URL still produces a view intent carrying that URL.